Several Android calls in the widget code and its neighbours pass bare numbers: a Toast duration of 0 and a Calendar field of 11. Readers have to look the numbers up or trust comments. These should read as the named platform meanings, and behaviour must not change.

In HonarWidget, the manual-refresh branch shows a toast with a duration of 0, which is Toast.LENGTH_SHORT. After updateAll, the tick handler reads field 11 of a Calendar in Asia/Tehran time. Field 11 is Calendar.HOUR_OF_DAY. A comment explains, in part, that 11 means the hour. I will replace both numbers with the named constants, which have the same values, so behaviour stays identical. The comment can then drop the "Field 11" wording and keep the useful part. That part says the hour is Tehran time, and every tick during hour 0 (00:15, for example) fetches again, while a tick at 01:00 does not.

The same cleanup belongs in the other places that use raw platform numbers. NoticeWorker.dailyNotice and the quiet-hours check in NotificationHelper both call get(11). NotificationHelper also has audio attributes, channel importances, PendingIntent flags and a priority as numbers. RingtoneClickListener has a picker type of 7 and a toast length of 1. I will change comments only where they explain a number that goes away. The resource id 2131886540 stays as it is, because I am replacing platform constants and not resource ids. Tests should still show that only hour 0 in Tehran triggers refreshData, and that the toast stays short.